The sign-up form cannot create a customer account, because the Gson request body for account creation is an empty class and sends nothing. The request should carry the new customer's email, first name and last name as a nested customer object, plus the password, so that users can register from the app.

Today ReqCreateAccount is only a documented shell with no fields, so serializing it yields an empty JSON object. The new LoginSignupActivity collects first name, last name, email and password in its sign-up mode and imports ReqCreateAccount along with the CreateAccount response, so it needs somewhere to put those values. The body probably should have a nested "customer" object holding "email", "firstname" and "lastname", with "password" sitting beside it at the top level. I'll model that as a static inner Customer class rather than flattening everything into one class, because a flat class would serialize to the wrong shape.

I'll follow the pattern used for ClsForgotPasswordRequest and NotiDetailsAuto: private fields marked @SerializedName and @Expose, with plain getters and setters. The @Expose marks probably matter if the Gson instance excludes fields without them, which still needs a look. Leaving out the customer gives a null field. A test should serialize a filled instance and check that the JSON keys and nesting come out exactly as above.